In Setup1 the refresh thread is stored in a field with the opaque name T1, so its purpose is unclear to anyone reading the activity. It should get a descriptive name that says it drives the periodic status and clock refresh, matching the naming cleanup going on in the related view classes.

Setup1 keeps a Thread field named T1. In onCreate it wraps mRunnable in that thread, raises it to MAX_PRIORITY and starts it, and onDestroy interrupts it. According to the comment, the runnable posts an empty message every 750 ms so mHandler refreshes the status text and clock. The name T1 says none of this, and it reads like the widget fields Btn1 and Txt1. I am renaming it to timer, the same name myView now uses for its identical thread field, so the two classes read alike.

This is a pure rename. The field is private, so only its declaration, the start-up block in onCreate and the interrupt call in onDestroy refer to it, and no caller outside the class can break. Behaviour does not change: the same priority, start and interrupt calls run as before. I leave the Button, TextView and EditText names alone to keep the change narrow. A compile check is enough here, because no test could tell the old name from the new one.